The helper that strips "ft" / "feat." markers from song and artist strings has its own hard-coded regex. The same featuring pattern probably lives in a shared place the rest of the app already uses, so the two can drift apart and give different results for the same input. The selection handler should use the one shared definition so featuring markers are handled the same way everywhere. While in this code, tidy the drag-and-drop context menu: drop a redundant pair of parentheses and give the two separators names that say which group they divide.

Right now replaceFeaturingInString in AbstractSelectionHandler calls replaceAll with a literal pattern that matches a case-insensitive " ft " with single spaces, "ft." surrounded by whitespace, or "feat" with an optional dot surrounded by whitespace, and swaps each match for a single space. The trouble is that this pattern is duplicated here rather than referenced. IController probably already exposes REPLACE_REGEX_FOR_SONG_N_ARTIST for this purpose, and I want this method to point at that constant instead of keeping its own copy. That needs an import of mp3tag.IController. Referencing the interface constant beats making a new static in this class, since the point is to have one definition.

The risk is behaviour drift. If the shared constant is not identical to the inline literal, the output of this method changes, for example on the case-insensitivity flag, on bare "ft" with single blanks, or on how many spaces collapse. I still need to look at the constant's exact text before relying on it. A test should pin down inputs like "A ft B", "A Ft. B", "A feat B", "A feat. B" and "A  feat. B" each becoming "A B", and check that words such as "left" or "often" stay untouched.

The other edits are cosmetic. In the context-menu setup, clipboard.getContent takes DataFormat.FILES wrapped in an extra set of parentheses, which I drop. The two separators are called separatorMenuItem and separatorMenuItem1, and neither name says which one goes where. I rename them fileSeparator, which sits after playFile and before copyFile, and tagSeparator, which sits after removeFile and before copyTag. The order of items passed to addAll stays the same, so the menu layout does not change.